In the custom RecyclerView, a drag that starts with two fingers breaks when the finger that is steering it lifts while the other stays down. The remaining finger should take over the drag smoothly, without a jump or a misread scroll direction. Scrolling with more than one finger should keep feeling natural.

Right now onInterceptTouchEvent tracks activePointerId along with initialTouchX and initialTouchY. On ACTION_POINTER_DOWN it makes the new finger the active pointer and drag origin, then falls through to super. Nothing handles ACTION_POINTER_UP. When the active finger lifts, activePointerId still points at a pointer that is gone. The move branch probably then looks up a missing index, or measures the remaining finger against a stale origin. Either way it misjudges whether a scroll has started.

I'll add an ACTION_POINTER_UP case. If the lifting pointer's id, read through MotionEventCompat.getPointerId at pointerIndex, matches activePointerId, I pick the other index: 1 if index 0 lifted, else 0. I make that finger active and reset the origin to its rounded x and y. Then I return super's result so RecyclerView can do its own pointer bookkeeping. This mirrors the ACTION_POINTER_DOWN handling instead of resetting the gesture. With three or more fingers, the choice of 0 or 1 is a simple pick of another finger that is still down. A test should lift the active finger mid-drag and check that the next move scrolls relative to the remaining finger.